The `Factory` methods on `PolypectomyType` and its nested types cast a plain `null` to `XmlOptions` whenever they call the context type loader without options. The casts add nothing, and the compiler or IDE reports them as redundant casts. These warnings hide warnings that matter. I want these calls written without the casts, following the same cleanup in `BiopsyOrResectionType`, so the interface compiles cleanly. Every factory method must behave exactly as it does now: no options is still no options. No public signatures may change.

Every no-options method in `PolypectomyType.Factory` delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the final argument. This covers `newInstance()` and each single-argument `parse` overload for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the XMLBeans `XMLInputStream`, plus `newValidatingXMLInputStream`. The nested factories use the same pattern in `newInstance()`. These are `PolypConfiguration`, `Configuration`, `AdditionalPathologyFindings`, `TypeOfPolypWhereInvasiveCancerArose`, `VenousInvasion`, `LymphaticInvasion`, `Margins`, `ExtentOfInvasion` and `HistologicGrade`. Each of these methods has a sibling overload that takes an `XmlOptions options` parameter and passes it straight through. The cast-free versions only mean "no options".

The problem is the redundant cast, not the behaviour. A cast on a `null` literal only matters when overload resolution needs it to pick between methods. Here the first argument already decides which loader method applies: a `String`, `File`, `URL` and so on, or only a `SchemaType` for `newInstance`. So the third parameter probably has a single candidate type in each case, and the tooling flags the cast as unnecessary. `BiopsyOrResectionType` is getting the same treatment, so I'll keep both interfaces consistent.

I'll drop the cast and pass a bare `null`, rather than suppressing the warning or constructing a default `XmlOptions` instance. A suppression annotation would have to be repeated across many methods and would hide any real warnings later. A fresh `new XmlOptions()` is not necessarily the same as `null` for the loader, so it risks a behaviour change. A bare `null` resolves to the same method with the same argument, so the compiled calls should do exactly what they do today.

The main edge case is ambiguity. If any `SchemaTypeLoader` method had two three-argument overloads whose last parameters are unrelated reference types, a bare `null` would fail to compile. It would not silently pick another method, so the compiler will catch it. I still need to confirm each call against the loader interface, especially `newValidatingXMLInputStream` and the deprecated `XMLInputStream` `parse`. The nested factories use `Configuration.type`, `VenousInvasion.type` and similar qualified names while `Margins` and `PolypConfiguration` use plain `type`. I'll leave those arguments exactly as they are, so no factory points at a different schema type.

Other edits stay small. The `XmlOptions` import remains in use, because the `options` overloads still declare that parameter type. No method signature, return cast or thrown exception changes, so callers need nothing. I'll skim the other schema-type interfaces for the same cast pattern. Cleaning them in the same way would keep the codebase uniform, but that is optional for this task.

For tests, the essential check is that everything compiles without ambiguity errors and the redundant-cast warnings are gone. Beyond that, a test should pin down that `PolypectomyType.Factory.newInstance()` and the nested `newInstance()` methods still return non-null instances of the right schema type. It should also confirm that `parse(String)` on a small valid document still yields a `PolypectomyType` under default options. Parsing the same document through the overload with an explicit `null` options value should give an equivalent result.